The QR result models, QREmail included, only expose their fields through Realm-style `realmGet$`/`realmSet$` accessors. Other code needs ordinary getters and setters for the email body, subject, recipients, ccs, bccs and raw data. Without them the models are awkward to read and populate.

Right now QREmail has its fields plus `realmGet$...` and `realmSet$...` methods, for example `realmSet$tos`, which assigns `this.tos` directly. Callers elsewhere probably expect bean-style names like `getBody` or `setSubject`. The same gap exists across the sibling result classes QRMessage, QRUrl, QRText, QRTelephone, QRWifi, QRLocation, QREvent, QRContact and QRProduct, so I am fixing them all in one pass. I will have each new accessor delegate to the matching `realmGet$`/`realmSet$` method rather than touch the field directly. That way Realm's proxy can intercept access on managed objects, where a direct field read would likely be stale.

For QREmail I only add what callers seem to need. That means getters for body, subject and tos, and setters for bccs, body, ccs, raw_data, subject and tos. Any existing getters stay as they are. Each method is a one-line delegation, so there are no edge cases beyond what the Realm accessors already have. A small test should set each field through the new setter, read it back through the getter or `realmGet$` on an unmanaged instance, and confirm the values match.